When a transaction row is being edited and the user confirms the dialog with an invalid entry, the original row is still dropped from the payments or receipts list. The same happens in edit mode, where its ID is also queued for deletion. Invalid means an empty or zero amount, or not exactly one side (payer or receiver) selected. The row is lost even though no replacement gets added. The original row should stay untouched unless the new entry will actually be added.

At present the confirm branch in the click handler removes `edit` from `trActiv.payments` or `trActiv.receipts` whenever `edit` is non-null, with `isRecieve` deciding which list. In edit mode it also appends `edit.getActID()` to `trActiv.deletedIds`. That happens before, and regardless of, whether the new input is valid. Later code probably refuses to add an entry with an empty or "0" amount, or with payer and receiver both set or both unset, so the old row disappears with nothing to replace it. I'm computing the same validity up front. I normalize `trActiv.amountLayout` via `DigitConverter.normalizeDigits`, check that all three `payIds` or all three `recIds` are -1, and require exactly one side unset. Removal and the deletedIds bookkeeping then only happen under that condition.

The add step's own checks still need a look. If they differ from mine, for example by trimming whitespace or treating "0.0" as zero, the two could diverge and still drop a row or duplicate one. Tests should pin down four cases, in both edit and non-edit mode. An empty amount keeps the row. A "0" amount keeps the row. Both sides selected keeps the row. A valid entry replaces the row, and in edit mode its ID is recorded.